The link extractor still refers to the object-type enum through the nested `GraphQLObjectType.ObjectType` form. The rest of the codebase, including the mentions span builder, the action link mutators and the feed cache partials, now uses the flat `GraphQLObjectType$ObjectType` name. Until this class matches, it is out of step with its callers and probably does not build against the enum as it is now exposed. The class should use the same enum name everywhere, including in the public `buildLink` signature, and every link it produces should stay exactly the same.

Today the class imports `GraphQLObjectType.ObjectType` as a nested type and uses the short name `ObjectType` throughout. It appears in the public `buildLink(ObjectType, Object...)` signature and in the equality checks inside `resolveLink`. Those checks cover ThirdPartyUser, ExternalUrl, CrisisUserInfo and OpenGraphObject for web URLs, and Story and Video for path-only links. The short name also appears in the Hashtag check and in the `buildLink(ObjectType.Page, ...)` calls. Those calls handle an attached page and the four experience cases in the node switch.

The cause is a naming mismatch. The neighbouring files refer to the enum as `GraphQLObjectType$ObjectType` and import it under that name. That covers the mentions builder, `ActionLinkMutator`, `ActionLinkListMutator`, `SurveyFeedUnitPartial` and the photos metadata model. The reason for the dollar form is unclear to me, but the project has standardised on it. This file has to follow, or it ends up referring to a type the others no longer spell that way.

I could keep a short alias so the body reads `ObjectType.X`. Java has no import aliasing, though, and importing `GraphQLObjectType$ObjectType` only brings in that exact simple name. So I spell out `GraphQLObjectType$ObjectType` at each use site, which matches how the other files read. The `GraphQLObjectType` import stays, because `resolveLink` still takes a `GraphQLObjectType` parameter and calls `getObjectType()` on it. The switch over `node.objectType.getObjectType()` needs no change to its case labels. Enum switch labels are written unqualified (`WorkExperience`, `WorkProjectExperience`, and so on), so only the `buildLink` arguments inside those cases change.

Behaviour must not move. `buildLink` still returns null for a null type, null args or empty args. The web-URL types still return the uri as given, wrapping Facebook uris into an internal link. Story and Video still keep only the path, query and fragment. Hashtags are still built from the name plus a surface type that defaults to an empty string. An attached page with an id still overrides the entity's own type. The node switch still reads employer, project, school class and school ids without a null check. I am not touching that, only the type name.

`buildLink` is public static, so its parameter type is part of the surface. Any caller elsewhere that passes a value typed with the nested name needs a look. The files I know of already use the flat name, but I should search for remaining `GraphQLObjectType.ObjectType` references before building. I also need to confirm that `getObjectType()` on `GraphQLObjectType` returns the flat-named type. The `==` comparisons here depend on both sides agreeing, and the photos model's override suggests they do.

A test should pin down that the rename left the output alone. `buildLink(GraphQLObjectType$ObjectType.Page, someId)` should produce the page link, and a null or empty argument list should give null. A Hashtag entity with a name and no surface type should still produce a link. An entity with an attached page should yield the page link. A Story with an absolute uri should come back as a relative path with its query and fragment. A WorkExperience node should link to its employer's page. Above all, the project has to compile cleanly with no leftover nested references.